The generic header page view model runs its own Retrofit call. It builds the query string and request body by hand, enqueues the request, and turns the callbacks into a Resource. This duplicates the loading logic that the generic listing pages already share. It can also drift from that logic in how errors, cancellation and request building behave. The header page should load through the same shared listing repository the listing pages use. Pull-to-refresh should reload the current page, a new action should replace the page, an action without a url should still show an error, and clearing the view model should stop any pending load.

Right now `fetchData` in `HomeListGenericHeaderViewModel` does everything itself. It picks `newAction` or the stored `action` and cancels any earlier `call`. If the url is blank it posts `Resource.error()`. Otherwise it posts loading, joins `postParams` and `queryParams` into a query, and uses the static helpers `pathWithQuery` and `requestBody` on `GenericListingRepositoryImpl` to build the request. It then enqueues a callback that posts either the curated header rows plus success, or an error. That is a second copy of the page-loading flow, next to the repository that listing pages already use, and the two can drift apart. I want the header page to go through the shared `ListingPageRepository` instead.

The repository exposes a `pageLiveData` and takes a url, a query, a second value I pass as null (it takes the place of the null the old code passed to `requestBody`), the post body, and a fetch function. I can hand it `api::fetchPage` directly. That means the view model only has to observe the repository's output and map it. I use one `Observer` kept in a field so that I can remove exactly that observer later. On success it sets `headerItems` from `GenericListingCurator.rowsOf` over the response's `pageConfig`, and then it forwards every resource to `page`. Setting the rows before the page keeps the order the old callback used, so anything reacting to the page sees rows that are already current.

A new action should start fresh, so when `newAction` is non-null I store it and drop the current repository. A null action means refresh, so the existing repository is reused and simply asked to `fetchData()` again. If there is no repository yet, I build one from `action` and attach the observer with `observeForever`. `observeForever` is fine in a ViewModel because there is no lifecycle owner, but it obliges me to remove the observer. Dropping therefore cancels the repository, removes the observer and nulls the field, and `onCleared` calls the same drop. I could instead create a new repository on every fetch, but then refresh would keep rebuilding and re-observing for no reason. It is also cleaner for the repository to own its in-flight request.

Edge cases come next. A blank or missing url makes `repositoryOf` return null, and then I set `page` to `Resource.error()` as before. One change is that a refresh after such an error no longer cancels anything or rebuilds the state, which is harmless. I no longer post loading myself, so the repository probably has to emit loading on `fetchData`, and I should confirm that it does. The old code skipped errors from cancelled calls. Because the observer is removed when I drop the repository, stale emissions from a cancelled repository cannot reach `page`, but I should check how the repository reports a cancel while it is still observed. Results now land through `setValue` on the main thread via the LiveData, rather than through `postValue` from Retrofit's callback.

The `Callback`, `Response` and `GenericListingRepositoryImpl` imports go away, and `Observer` and `ListingPageRepository` come in. The `Call` import stays because the `fetchPage` API interface still returns `Call`. I should check whether `GenericListingRepositoryImpl`'s public helpers are still used anywhere else before touching them.

Tests should pin down several things. With a url, a fetch yields loading and then success, and header rows are set from `pageConfig`. A blank url gives an error without any network call. A swipe refresh reuses the same action and request. A new action cancels the previous request, and its late result is ignored. `onCleared` cancels the request and detaches the observer.